The music test assumes a fresh phone. It expects the music to be playing right after the main menu appears, as if no settings were stored yet. Other new tests now run in the same process and save "Game Settings" and "High Scores" records, so that start state can no longer be relied on, and the test can fail depending on order. The music test should instead bring the player to a known state itself and then check the toggles. The vibration option also needs coverage: it should toggle on and off, and turning it on should stop the music.

Right now musicTurnsOnAndOffAndIsSavedWhenTheOptionsClose asserts isPlayerPlaying() as soon as Phone.startAtMainMenu() returns, on the grounds that no settings are stored yet. With OptionsTest and HighScoreTest writing to the record stores, whatever music flag was last saved can carry over between tests, so that first assertion depends on run order. The test also opens the "Game Settings" RecordStore itself and reads the latest record through getNextRecordID() - 1. HighScoreTest now has a static record(String) helper that does exactly that, so I'll call it and drop the ByteArrayInputStream and RecordStore imports here.

Rather than wiping the store before each test, I'll normalise from inside the Options menu. If the music is playing, I choose "Music" once to turn it off, then assert it is off. From that known point the toggles run on, off. This also shows each choice takes effect at once, so I can use plain assertions in place of the waitFor polling. After Back and waiting for "Play", the saved boolean still sits after five ints and two more bytes (skipBytes(5 * 4 + 2)) and must read false. The loadSettings round trip at the end stays as it is.

For vibration I'll add vibrationTogglesAndStopsTheMusic. It uses the same normalisation in reverse: turn the music on if it isn't playing, and assert that it is. Then choosing "Vibration" must make TempestMIDlet.isVibrationOn() true and stop the player, and a second choice must make it false. The test doesn't claim the music comes back when vibration is turned off, because nothing here shows that it does. It ends by going Back to "Play" so the next test starts from the main menu. The vibration flag is probably part of the saved settings too, but I won't check its byte position until I confirm the layout.